The race-update code has a comment about traffic cars that is simply wrong. It says that subtracting 0.01 from trackIndex and truncating leaves a non-negative index unchanged. In fact a positive index moves back one segment each frame. The same stretch of code is also cluttered with things that make it hard to check: locals that are never used, one-line aliases that only repeat a field, a duplicate copy of the frame time, and a pointless "+ 0" in the rank comparison. I want the comment fixed and the noise removed, with no change to gameplay.

The traffic-car comment is the part that matters most, because it misleads anyone reasoning about when a car is dropped. trackIndex is an int. For a positive value, subtracting 0.01f gives something like n − 0.01, and the cast truncates that toward zero to n − 1. Zero gives −0.01, which truncates back to 0. So a positive index steps back one segment per frame and 0 stays put. The check against playerCar.trackIndex, which calls setTrack(-1), is what eventually removes the car. I'll rewrite the comment to say exactly that and, at the same time, drop the temporary trafficCar alias so the assignment reads straight from the array slot.

Several locals are dead. collisionsOn in the finish loop reads projectileActive and is never used, and isPaused copies GameConfig.isPaused and is never read. Both are plain field reads with no side effects, so deleting them changes nothing.

Some aliases exist only to write a field back. These are trafficCar and trafficCar2 for the destroyed-car spin and playerCar and rival for the crash slowdown; n18 and n19 in the checkpointSpeed formula only hold field values read before the sum. Compound assignment in Java narrows implicitly, so yawOffset += 0.5 on a float is the same as the explicit (float)(x + 0.5), and speed /= 1.2 is the same as (float)(speed / 1.2). Rounding should stay bit-for-bit identical.

For checkpointSpeed, the inlined sum still evaluates left to right as bonus rate × 1000 + timerOffset + maxCars in float. maxCars widens to float just as the explicit cast did. One subtle difference is that the old code read timerOffset and maxCars before calling getBonusRate. That only matters if getBonusRate writes either field, which it almost certainly doesn't, but it's worth a quick look.

The rival loop read BaseScreen.frameTime into n22 on every iteration and passed it to drive. frameDelta already holds the same field, read once before the phase block. Using frameDelta is equivalent as long as nothing between that read and the loop assigns BaseScreen.frameTime. I expect frameTime is set once per frame outside this method, but I should confirm before relying on it, since drive taking a different delta would change rival motion. I'm choosing to reuse frameDelta rather than keep a second per-iteration copy. Two names for the same value are exactly the kind of clutter this cleanup is meant to remove.

Finally, "playerCar.trackIndex + 0" in the collision range becomes plain "playerCar.trackIndex". The bounds stay exclusive on both sides: greater than the player's index minus 2, and less than the player's index. Nothing outside this method should need to change, because no signatures or fields are affected. For verification, a test should check that a traffic car at a positive trackIndex loses exactly one per update and stays at 0 once it gets there. It should also compare checkpointSpeed and the post-crash speeds against values computed with the old expressions. Where a fixed-input race replay exists, rival positions and rank should come out identical.